Scripts can only receive multiplayer traffic as text through a packet listener. They have no way to register something that handles typed packets on the connection. Scripts need to register such a handler by calling "mpSetPacketProcessor" so they can work with structured packets and not only with text.

At present ConnectionManager keeps a TextListener in packetListener, and the script bridge sets it through "mpSPRL". There is no slot for a handler of Packet objects, even though the bridge can already send them with "mpSendPacket". I add a protected packetHandler field of type PacketHandler next to the existing listener, plus a public setPacketHandler setter. The bridge then gets an "mpSetPacketProcessor" branch that casts objects[0] and passes it on, the same way the listener path works. I keep this separate from the TextListener and don't widen that listener's type, so existing text-based scripts keep working unchanged.

The setter only stores the reference. Calling the handler when packets arrive probably happens in the receive path elsewhere, which still needs a look, and it must tolerate a null handler when none is set. Tests should check that the bridge call reaches the client's handler and that text listeners still get their messages.